When a video is loaded into the player, the player never learns the video's detail from the backend: its episode list and whether each episode is already a favorite. Because of this, the favorite button in the player has no real state to show, and it cannot tell whether a tap should add or remove the favorite. Loading a video should also fetch its detail and make it available to the player's UI. A video the user has not favorited should then show as not yet favorited, and one already favorited should show as favorited.

Today `loadVideo` in `PlayerWithUi` does three things: it clears `resumeAborted`, sets the live UI state to `PlayerUiState.INIT`, and hands the `VideoInfo` to the underlying `player`. Nothing asks the backend about the video, so the `statusHolder` never holds any detail, and the favorite state stays unknown. A `VideoDetailRequester` already exists for this request. Its init block registers the response adapter in a map keyed by `SubmarineDetailVideoListResponse`. That key is probably wrong for the detail call: the detail response would not decode, so the key should be `SubmarineVideoDetailRequest`, which is what the service likely looks up.

I plan to send the request right after `player.loadVideo`, keeping it in `PlayerWithUi`. The `statusHolder` is what the UI layers observe, and the lower-level `Player` has no reason to know about favorites. The requester is created lazily on first use and then reused. Vid, cid and collection id can be null, so each one falls back to an empty string, and no extra params are sent. On success with a non-null response, I wrap `video_list` and `extra_data` in a new `VideoDetailInfo` together with the vid, and push it to `getLiveVideoDetailInfo()`. I use `postValue` because the callback may not run on the main thread. Carrying the vid lets an observer ignore an answer that arrives for a video that has since been replaced. Failure is left silent for now: the video should still play, and the button simply stays without a known state. Whatever turns this detail into the favorite status and object type on `VideoInfo` still needs a look, and so does the favorite button's use of them.

A Robolectric test should pin down the whole path. Loading a fresh video should end with a favorite status of 3 and an object type of 1. After logging in and adding a favorite, loading that video should end with status 2. The test must sign out afterwards so the other tests start signed out.